The order repository form handler turns each submitted value into trimmed text twice, once to check for missing required values and again when storing. These should use one shared rule, so what passes validation is exactly what gets stored, consistently with other form handlers.

Right now the validation loop flags a value as missing when it is null or its toString() is blank after trim. The storing loop then calls e.getValue().toString().trim() again. The storing loop only runs when errors is empty, so a null there can't throw today. Still, the two spots encode the same normalization separately and can drift apart. I'd rather route both through a single text(...) helper that maps null to an empty string and otherwise yields trimmed text. Then the emptiness check becomes text(value).isEmpty(), and the stored value is that same text. The helper probably belongs on the shared base or a utility so other handlers can use it, which means touching more than this file.

Edge cases to keep: null and whitespace-only must still produce "missingRequiredValue", and stored values must stay trimmed. If any submitted values are not plain strings, for example arrays, the helper's conversion needs a look. A test should check three things. Null and blank entries are rejected. A padded value is stored trimmed under the resolved key. Values is cleared only on success.